The search toolbar no longer fits the rest of the application. The shared application context, the preference reader, the command-execution entry point and the confirmation-dialog helper are being consolidated under single names everywhere, and commands such as select-all, SQL export and model correction already use the new ones. The toolbar still uses the old names, so it no longer builds against the consolidated code. It should work exactly as before, with the same search, wrap-around prompts, option handling, selection and unfolding, but go through the same shared entry points as the rest of the application.

The toolbar reaches the application in several ways. When `reloadRequired` is set, `navigateNext` and `showPreviousMatch` fetch elements from the view's `StateResetter`, prepare them with `ElementNameUtil`, and clear the flag. That load sits between `beginSearch` and `endSearch`, and both calls only happen when `AppContext.context` is non-null. Matching reads two booleans, `ui.search_toolbar.distinguish_upper_lower` and `ui.search_toolbar.camel_case_search`, through `AppContext.configReader`. At either end of the result list it asks the user with `ErrorReporter.showOptionDialog`, and if the answer is not `JOptionPane.OK_OPTION` it restores the saved index. Pending name edits and mind-map unfolds go through `CommandManager.getInstance().execute`, and selection goes through `AppContext.context.selectModelElement`.

All of these names are being retired across the codebase. The other commands now use `AppContext.applicationContext` for the application context. The confirmation helper on `ErrorReporter` is `showConfirmDialog`, and correction code already compares its result to 0. Preferences are read from `AppContext.preferences`. Commands are run by `CommandExecutor` in the jview package, not by `CommandManager`. Until the toolbar follows, it will not compile against the consolidated code.

I'm doing this as a straight rename. The behaviour stays identical and nothing is added at a higher level. I could add compatibility aliases that keep `AppContext.context` or `configReader` alive, but that would keep two names for the same thing. The point of the consolidation is to end up with one. The preference keys keep their exact strings, and the case flag is still passed negated to `KeywordMatcher`. The import changes to `CommandExecutor`. The other imports from the `unnamed` package, such as `DiagramElement`, `EditorPane` and `SearchableTextElement`, stay as they are. Those are not part of this step.

One detail needs checking: what `showConfirmDialog` returns. Both wrap prompts treat anything other than `JOptionPane.OK_OPTION` as a refusal. I need to confirm that the new helper returns OK_OPTION when the user accepts. Otherwise the toolbar would roll back the index on every wrap. The correction command checks its result against 0, which is OK_OPTION's value, so this is probably fine, but I still need to read the helper to be sure. I also need to confirm that `CommandExecutor.getInstance().execute` accepts the same command objects as before, since `ModifyNameCommand` and `UnfoldMMTopicCommand` are passed to it unchanged.

The null checks around `beginSearch` and `endSearch` stay exactly where they are. `showNextMatch`, `showPreviousMatch`, `showOptions` and the selection code already dereference the context without a check. The rename keeps that structure and does not widen or narrow it. The owner fallback in selection is kept: when the holder's element is null, it uses the owning holder's element. So is the reload-flag comment in `showOptions`.

For tests, I want to check the behaviour that the rename must not shift. Declining a wrap prompt at the last or first match should restore the previous index. Accepting it should move the index to 0 going forward, or to the last entry going backward. A reload should run only when `reloadRequired` is set, and it should call `beginSearch` and `endSearch` once each when a context exists. The two search options should be read under their existing keys. Submitting a pending edit and unfolding a topic should each send one command through the executor.